When the driver opens Settings while offline, and the app no longer holds the account (for example after an upload or a colour change cleared it), the screen shows an error dialog. After the driver dismisses it, tapping the Wi-Fi switch does not behave normally: the switch should toggle on and the Settings screen should stay in front. Settings should keep answering to input even when no vehicle data could be loaded. Drivers often change the Wi-Fi setting on poor connections, so the screen must stay usable.

In SettingsPresenter, wifiPasswordChanged() reads the password from the screen and then reads vehicle.getPropertyWifiPassword() to decide whether the input counts as a change. rangeChanged() compares the slider value plus getVehicle().getPropertyVisibility().getMin() against vehicle.getPropertyVisibility().getCurrent(). Both assume a vehicle is present. When the account is cleared and the fetch fails offline, getVehicle() probably returns null. Toggling the Wi-Fi switch probably leads to these change checks, so the tap likely ends in a null dereference and the Settings screen never reaches the checked state.

The smallest fix is to guard both methods. If getVehicle() is null, they return false: with no vehicle to compare against, nothing counts as changed. I could instead block the controls until a vehicle loads, or build a placeholder vehicle. Blocking would leave the switch dead, which is the complaint itself, and a placeholder could make real changes look like no change. Returning false also fits the other callers of these methods, which probably use them to decide whether anything needs saving. Other presenter methods that touch vehicle still need a look for the same assumption, but these two are the ones the switch path reaches.

The test has to recreate the situation exactly. It signs in, calls AccountUseCase.clear(), sets backend.unavailable, opens Settings from the menu, and waits for the dialog to show before tapping OK through ShadowDialog. It also turns off the languages section in the backend's settings views. That way the screen is not held up by language data that cannot be loaded offline, and the only question left is whether the switch works. Then it waits until the screen has window focus and the switch is shown, taps it, and waits for isChecked. Finally it checks that host.front() is still this ActSettings, to rule out a crash or a jump to another screen.

Because the test changes shared backend state, the finally block resets unavailable and puts back the original languages entry, so later tests see the normal configuration.